The geofence monitoring code is scattered. The "not forget" notice goes through a JSON helper, and the "go home" notice goes through the region manager under several inconsistent entry points. Cancelling a reminder should stop monitoring for its type through one consistent place, so each stop matches how that monitoring was started.

In CancelResultTask, a successful cancel of TYPE_NOT_FORGET calls JsonUtils.cancelNotForgetMonitoring after clearing local state. A cancel of TYPE_GO_HOME clears the go-home setting and calls GeofenceRegionManager.removeRegions. Elsewhere, SaveSettingTask already stops go-home observation with stopRegionObservation2, and the not-forget start, stop and check calls are moving onto GeofenceRegionManager. So this task's two stop calls probably no longer pair with what starts the monitoring. Any type other than those two still does nothing here.

I'll point the not-forget branch at GeofenceRegionManager.stopLocationMonitoring and the go-home branch at stopRegionObservation2, matching ClearReminderResultTask and the receiver. Then I'll drop the JsonUtils import. Keeping the old helpers as wrappers is an option, but it would leave two paths to drift apart. I still need to check whether cancelNotForgetMonitoring and removeRegions have other callers before removing them. A test should confirm that each cancel type calls onCancelSucceeded and then stops only its own monitoring.